The payment screen does not set itself up on a normal launch, because its setup only runs in the rarely used persistable-state creation path. Its views also stay referenced after the screen closes, which holds a dead screen in memory. The screen should initialise every time it opens and release its views once it is closed.

The class only defines onCreate(Bundle, PersistableBundle). The system calls that variant only for activities that opt into persistable mode, so an ordinary launch probably skips all of the layout and view wiring. I'll override the standard onCreate(Bundle) and forward it to the existing method with a null PersistableBundle, so the setup lives in one place. I still need to check that the two-argument body calls super.onCreate(savedInstanceState) and not the two-argument super. The framework's two-argument version calls back into onCreate(Bundle), which would now loop forever.

The static views (btDone_one, bt_Done, bt_StartQuiz, cdFailed, cdSuccess, textView) exist so the static setFinalText can reach them. Nothing clears them, so a destroyed screen stays reachable. In onDestroy I'll null them, but only if textView is still this instance's findViewById(R.id.textView). If a newer instance was created before the old one is destroyed, the old instance must not wipe the newer one's views. setFinalText probably needs a null check now, which I still need to look at. A test should confirm that setup runs on a normal launch, that the views are cleared after the screen is destroyed, and that they are left in place when an older instance is destroyed after a newer one was created.